Several names in the control schemes no longer say what they mean. The per-scheme value that tunes smoothing is called a move speed factor, the per-frame hook is called tick, and the player's melee weapon is fetched as an "animator". Names should match meaning, with behaviour unchanged.

Today the base ControlScheme returns 0.3f from getMoveSpeedFactor, and subclasses override it with .2F, .1F and 0.1f. The name suggests a speed multiplier, but the value is probably used as a smoothing amount. The empty tick() hook is overridden in TwinStickControlScheme only to draw the reticle. The movement code halves speed and clears the running flag when run or primary fire is pending, or when player.getController().getAnimator().isActive() is true. That call actually returns the MeleeWeapon held in PlayerWeaponry. I'll rename these to describe what they do rather than add aliases. Two names for one override point would let subclasses drift apart.

Every override has to be renamed together with the base method. The overrides are marked @Override, some also final, so a missed one fails to compile. That is useful. Callers of tick and getMoveSpeedFactor elsewhere still need a look, and so does the PlayerWeaponry accessor. The related input-binding and mouse-config names move alongside. A test should pin down that each scheme returns the same values as before, and that movement still halves when the melee weapon is active.